The side match avatar strip misbehaves in two ways. With only one image it still runs the rotate animation, although nothing should move. The rightmost head also gets a negative overlap offset, although nothing sits to its right. Both should look correct.

Right now beginViewAnim always drops the item at showSize - 1 and then inserts a new head at the front. It never checks how many images mList holds. With one image (or none) this cycle is pointless, and it may even touch a position that does not exist. I'll return early when mList.size <= 1 so a single head stays still. An empty list is covered by the same check. I'm leaving the two-or-more case as it is.

The item decoration compares childAdapterPosition against mAdapter.itemCount. An adapter position never equals itemCount, so every child gets the -18dp right offset. The list is laid out with reverseLayout, so position 0 is the rightmost head and has no neighbour to overlap. Checking for position 0 is the correct exclusion. A test should check two things: a one-item list leaves the adapter unchanged after beginViewAnim, and the outRect.right offset is zero for position 0 and -18dp for every other position.